CurrencyGetterImpl's rate methods are named getExRate and getExRateTransient, which doesn't match the CurrencyRateSource contract. That interface's getExchangeRates has an unclear return type tied to the old name. The implementation should match the interface so callers get a plain Flow of rates.

Right now CurrencyGetterImpl exposes two overrides. getExRateTransient groups the requested currencies and emits a map where each currency carries its own InvestorResult. Currencies in neither group land in Ungrouped and are silently dropped. getExRate maps that flow through toExchangeRatesHolder to get one InvestorResult over the whole map. CurrencyRateSource declares getExchangeRates, but its return type is an unclear class name built from getExRate rather than a real Flow. That couples the interface to this implementation's method name. I'll rename the two methods to getExchangeRates and observeExchangeRates, and type the interface method as a Flow of InvestorResult over a currency-to-BigDecimal map.

I'm renaming rather than adding adapter methods that delegate to the old ones. Adapters would keep two names for the same thing and leave the odd type in place. The bodies stay the same, so behaviour shouldn't change. The interface that declares these overrides, probably CurrencyRateSource with its per-currency method, and every caller of the old names need updating, and the compiler will flag those. A test should check that observeExchangeRates reports a failure for one currency while the others still succeed. It should also check that ungrouped currencies are absent and that getExchangeRates still folds the per-currency results through toExchangeRatesHolder.